The home screens have no way to see the user's saved delivery addresses. The user panel provider loads and caches the panel and the profile, but it never fetches the addresses the user has stored on the server (GET users/addresses), and nothing keeps them locally. Screens that want to show or preselect a delivery address have nothing to work with. I want the panel provider to fetch those addresses, report progress, success or failure the way the panel fetch does, and cache the list in app preferences so it survives between launches. Callers outside the provider should also be able to save panel data.

Today `UserPanelProvider` is built from storages, the style provider, the application, `UserPanelMapper` and `UserProfileResponseMapper`. It holds a `CompositeDisposable` and a `userPanelFetchState` LiveData. Profile data goes through `userProfileUpdater.update`, and a private `saveUserPanelData` hands a `UiUserPanel` to `UserPanelUpdater.saveUserPanelData` together with the application, storages and style provider. Nothing here touches delivery addresses, so the home feature has no view of them even though a `DeliveryAddressRepository` already exists in the common deliveryaddress package.

My plan is to inject that repository and a new `DeliveryAddressResponseUserPanelMapper` into the provider's constructor. The mapper turns each network address into a `UiDeliveryAddressData`, a home-level model that keeps optional parts as empty strings. `getDeliveryAddresses` creates its own `MutableLiveData` starting at `FetchState.Progress`, maps `response.addresses` through the mapper, subscribes on `Schedulers.io()` and posts either `Success` or `Error`. The disposable goes into `compositeDisposable` so whatever already clears it also cleans up this call. A fresh LiveData per call fits here better than a shared field like `userPanelFetchState`. The result is a one-shot list, and callers probably want their own progress per request rather than replaying an older result. Because `postValue` is used, emitting from the io thread is fine. The error path drops the throwable, just as the bare `FetchState.Error()` implies.

For the cache, `saveDeliveryAddressData` writes to `appPreferences.deliveryAddresses`. On the Java side `AppPreferences` gains a `DELIVERY_ADDRESSES` key. It reads the list back as an array through Gson, so element types survive erasure, and returns null before the first save. Callers must treat null differently from an empty list. I'm also making `saveUserPanelData` public so another caller can persist a panel it already has. I still need to check who calls it and whether the home view model now calls both save methods. Every Hilt or Dagger binding path that builds `UserPanelProvider` must be able to supply the repository and the mapper.

A test should check that the provider emits Progress first, then Success holding the mapped addresses. It should check Error when the repository fails. It should check that a list saved through `saveDeliveryAddressData` reads back equal from `AppPreferences`, and that a fresh install reads null. The new Robolectric Hilt root test, which logs in and opens the order screen, should keep passing once the new constructor dependencies resolve.